When the bind-account dialog is opened with custom WeChat or Alipay label text, that text can end up replacing what the dialog shows for the user's actual binding state. The custom text should only be a starting label, and the real account information must stay visible.

In onCreate, after ButterKnife.bind, the dialog fills mBindWxLayout and mBindAliLayout from account data. If mInfo is set, it shows that data directly. Otherwise it probably loads the data and fills the views in a callback. Only at the very end does it apply wechatText and aliText when they are non-empty. When mInfo is already present, that last step runs after the data has been rendered, so the caller's label silently overwrites the real binding state. The comment "若文字不为空，先设置文字" ("if the text is not empty, set the text first") already says the intent: set the custom text first.

The fix is to move the two TextUtils.isEmpty guards up, right after ButterKnife.bind and before the mInfo check. Then any data display, direct or delayed, comes later and wins. I am not adding a flag to skip data rendering, because the custom text is meant as a placeholder.

Empty or null text still leaves the layout's default. A test should open the dialog with mInfo set and custom text, and check that the views show mInfo's values. It should also check that with no mInfo, the custom text shows until the data arrives.